On the "图文详情" (picture description) screen, one image slot appears per description picture, but the pictures never actually load from the server, so the slots stay blank. Each description picture should be fetched and displayed, so a shopper can see the commodity's picture details rather than empty placeholders.

Besides the screen's class and title, the Job 35 test currently checks only that CommodityTuwenActivity's R.id.parent container holds two children. That passes whether or not the images have content, which is probably why blank slots went unnoticed. The cause likely lies in how the activity builds each ImageView: it probably adds one per description picture without starting a load for its URL, or the load is never bound to the view. I still need to read the activity and the image-loading code it uses to confirm which it is.

I'll fix the activity so each ImageView gets its picture loaded from the server, using whatever loader the rest of the app already relies on, rather than a hand-rolled download. The test should then pin down that both children, cast to ImageView, end up with a non-null drawable. Because loading is asynchronous, the check must poll through AppRun.await instead of asserting right away. If the views were not ImageViews, the cast would fail loudly, which is what I want. The child count of 2 stays asserted.